A condition rule can't hold a priority, a logical expression or a default value today. It only has its existing fields, such as the field name and the min and max values. Rules need these three properties so they can be ranked, evaluated by expression, and fall back to a default when nothing else applies.

Today ConditionRule, a NamedId subclass, only carries its existing fields, among them minValue, which defaults to "0", and maxValue. There is nowhere to record a rule's priority, a logical expression, or a fallback value. The model needs three more string properties with plain getters and setters, in the same bean style as the rest of the class. Transition is getting defaultState and exclusive at the same time, so the flow model is probably growing across several classes at once.

I'm keeping the new fields as Strings because the neighbouring fields are strings, and parsing probably happens elsewhere. Unlike minValue, I leave them null with no initial value, since no sensible default exists. Callers must allow for null. Whatever reads and writes rules, such as serialization, editors and persistence, still needs a look so the new values round-trip. A test should set each property and read back the same value, and it should check that a fresh rule returns null for all three.